The shared analytics and navigation helper, AnalyticsManager, now lives in the app.core package instead of app.analytics, and its calls have been renamed. The text translation screen still imports it from the old place and uses the old call names, so it is out of step with the shared module. Update the screen to use the relocated helper. The same tr_usage, tr_success and tr_fail events must still be reported with the same scene tags, and unbound users must still be sent to login. Analytics data should not break across the move.

Right now the activity imports AnalyticsManager from app.analytics and calls it in five places. During init it reads fromSource from the intent, falling back to "home_text_tra", and reports "tr_usage" through trackEventWithScene. When the translate button is pressed by a user who is not bound, it calls jump.gotoLogin("text_translate") and returns. The preview click builds a RecordBean from the et_to text, inputText and presenter.getRecordId(), then passes it to jump.gotoPreviewText. Inside the translate callbacks, running on the main dispatcher, onError reports "tr_fail" through trackTranslateFail along with code?.code.toString(). The success path reports "tr_success" through trackEventWithScene after the empty-result check.

The shared module has moved the class to app.core. Event reporting now goes through reportVipEvent and reportVipFailEvent, and the navigation object is reached as jumpHandler. From Kotlin this reads as a property, and the concurrent translate screen calls the same thing as getJumpHandler(). I want a plain call-site migration here: a new import and new method names, with every argument left exactly as it is. The event names, the fromSource scene tag, the "text_translate" login scene and the RecordBean fields must not change, or reports would split across the move. I could add a compatibility alias in the old package, but that keeps two entry points alive. Updating the callers directly is clearer, and the sibling screens are being migrated the same way.

Some edge cases stay as they are and are not mine to change in this step. When the error code is null, code?.code.toString() still sends the string "null" as the failure code. The preview still passes the speech URL held in inputText and a record id that can be -1 after a reset. The login redirect still returns early without touching the input.

Other callers need the same treatment: the concurrent and voice translate activities, the image text-edit screen and the record adapter. Some of them reach the singleton through instance() or get(), and those become getInstance(). The voice screen probably still calls trackEventWithScene and trackTranslateFail on the new class, so I still need to check whether the core class keeps those alongside the new names. A test should pin down that "tr_usage" is reported once on init with the scene from the intent, or "home_text_tra" when none is given. It should also check that "tr_success" and "tr_fail" carry the same scene and code string, that an unbound user reaches gotoLogin with "text_translate", and that the preview receives the expected RecordBean.